PerManageActivity currently sits in the app's com.telrino.appcollection.ui.activity package, while its dialog listeners and callers live in or depend on the adhelper library. It should come from com.by.telrino.adhelper.activity instead, so that the listeners compile against the library's activity and its field names.

The PerManageDialogListener imports PerManageActivity from the app's ui.activity package. In both branches of onEvent, position 0 and position 1, it cancels activity.dialog before its follow-up: opening the agreement through AppInfo.openAgreement with pendingType and a null third argument, or calling continuePendingAction. The adhelper version of PerManageActivity probably names that dialog field defaultDialog. It probably also exposes ManageCallback and defaultCallback where the app class used ManageConfig and defaultConfig. So this listener only needs a new import and the renamed field. The cancel-then-act order stays the same, and so does the default branch.

Other places must move with it. These include the lifecycle hook import, ActionClickListener2 case 10, DialogCloseCallback's cast of owner to ManageCallback, and the logout listener calling defaultCallback.logout. I still need to check the remaining references to the old package. A test should confirm that each position cancels defaultDialog before it opens the agreement or continues the pending action.